On the main clock screen, the settings and tools buttons do nothing when tapped. Users cannot reach the settings, the Pomodoro timer, the countdown timer or the digital clock from the main screen. The orientation option in the settings is also ignored: the app turns with the device no matter what is chosen. Tapping settings should open the settings screen. Tapping tools should offer the three tools and open whichever one is picked. The chosen orientation should be applied to the main screen at once and to every screen opened afterwards.

In MainActivity, onToolsClicked and onSettingClicked are empty, so both buttons on the main clock do nothing. Nothing in the activities reads the saved orientation either. BaseActivity only registers with the event bus while started. MainActivity extends AppCompatActivity directly, not BaseActivity. So the orientation preference stored under PrefKeys.orientationScreenKey has no effect anywhere.

For the buttons, settings is a plain startActivity to SettingActivity. For tools, I show an AlertDialog titled R.string.tools, with items from R.array.tools. The chosen index maps into an array of PomodoroActivity, TimerActivity and DigitalClockActivity. This relies on the string array listing the tools in that same order, which I should confirm.

For orientation, I want a single mapping from the stored choice (0, 1, 2) to SCREEN_ORIENTATION_SENSOR, PORTRAIT and LANDSCAPE. The mapping goes in one static helper on BaseActivity, and BaseActivity.onCreate applies the stored value, defaulting to 0. Every screen built on BaseActivity, probably including the tools and settings, then follows the choice at launch. MainActivity does not extend BaseActivity, so it calls the same helper at the start of its onCreate. I could move MainActivity onto BaseActivity instead, but it already has its own bus handling, and I would rather not change its lifecycle in the same step. The settings screen presumably posts an IntHolder carrying the new choice. MainActivity subscribes to IntHolder on the main thread and re-applies the orientation, so the main screen turns immediately. Subscribing to a type as generic as IntHolder is a little broad: any other IntHolder post would also reach this handler. That is worth checking across the project. An out-of-range stored value would throw on the array lookup. The settings presumably only write 0–2.

Tests should pin down several things. Clicking settingView starts SettingActivity. Each of the three dialog items, clicked by position, starts the matching tool class. A fresh launch with no stored choice requests SENSOR. Posting IntHolder(2) switches the main screen to LANDSCAPE after the looper idles. Storing 1 in MMKV makes a newly built TimerActivity request PORTRAIT, which checks the BaseActivity path separately from the main screen.